The list adapter's mode is chosen by passing loose strings like "vip", "task" and "angel", so a typo silently gives the wrong layout. Several screens also log under meaningless tags such as "ccccc" or "1", which makes logcat hard to filter. Callers should use named modes, and each screen should log under its own tag.

VipListActivity builds its ListViewNewsAdapter with the literal "vip", and LeaderFragment, NoticeFragment, NewsFragment and AngelTeacherFragment pass "vip", "task" or "angel" the same way. Nothing checks these strings when the code compiles. Switching callers to ListViewNewsAdapter.VIP, TASK and ANGEL keeps the mode values in one place. Those constants probably have to hold the same strings the adapter compares today, so rendering stays the same. I still need to check how the adapter compares them, equals versus ==, before trusting that. A true enum would be stricter, but it would mean touching every constructor overload, including the headerView one NewsFragment uses, so I'm keeping the string type.

For logging, VipListActivity logs under "vipList". Other classes use "1" or "ccccc", and ForumFragment has a TAG of "foafsa". These all switch to a class TAG, and ForumFragment's becomes "ForumFragment". I need to confirm VipListActivity and LeaderFragment declare TAG. There is little logic to test. A simple check is that each mode still selects the same row layout as before.